When the scaling video view sits in a parent that gives it an exact width but an unbounded height, such as a vertical scroll container, it does not get a usable height. The video content should get a real size whose height follows the video's aspect ratio, rotation included.

In onMeasure, once the video dimensions are known, the view passes the incoming specs straight to measureChildren and then derives its own size from MeasureSpec.getSize and getMode. When the height mode is UNSPECIFIED, the size carried in the spec usually means nothing (often 0). So the TextureView child and the view itself end up with a height that has nothing to do with the video. Inside a scrolling parent, that means the content view does not get a real size.

Before measuring the children, I plan to handle one case: width EXACTLY and height UNSPECIFIED. In that case I turn the height into an EXACTLY spec computed from width × videoHeight / videoWidth. When rotation / 90 is odd, I swap the two dimensions so a portrait-rotated stream gets the right height. Rewriting the spec early, and not patching the final size afterwards, keeps the children and the later width/height logic working from the same numbers. I am leaving the other mode combinations alone.

The division by videoWidth or videoHeight probably relies on the early return just above, which seems to guard the case where the dimensions are not yet known. That still needs a check for zero values. A test should measure the view with width EXACTLY and height UNSPECIFIED at rotation 0 and 90 and assert the resulting height.